On a narrow 320 dp phone, the activity log screen's search and date filter fields do not show their hints in full, so users cannot read what each field is for. Both hints should sit whole on one line at that width.

Deleting a user also needs to be recorded in the activity log like other changes. The entry should still read with the deleted user's name, for example "Kamran Ali", rather than only an id, because the user no longer exists to look up. This is the record an administrator turns to when checking who removed whom.

The activity log test signs in, lets one user sign out, creates Sara Malik, and toggles user 3. It also makes a read and a refused toggle, and checks that neither of those is logged. It then expects exactly three rows, newest first, each with its minute and actor. Nothing deletes a user, so the log's handling of deletions is not covered. I add a successful deleteUser(2) after the toggles. That gives a fourth row at minute(4), which becomes row 0 and pushes the other three down one place. Its text should read "users deleted | Rashid Khan deleted users #2 \"Kamran Ali\": User deleted." so the name taken before deletion is what gets shown. If the server side builds that description only after the row is gone, the name would be missing, so that code probably still needs a look.

The layout problem needs real text measurement. Robolectric's default graphics mode does not lay out text with real font metrics, so a width check there would prove nothing. I mark searchAndDateFiltersNarrowTheLog with @GraphicsMode NATIVE. That is the same approach used in the ledger, vendor ledger and users tests, which check 320 dp fits the same way. The 320 dp screen itself is probably set in the test configuration, not in this file.

For the check I use the harness's assertFitsOneLine. It measures the text, or the hint when the field is empty. It applies any transformation method, then compares the desired width with the view's width minus its total padding. That suits a single-line search box better than checking getLineCount, because the line count stays at one for a cut-off single-line field.

The assertions go straight after open() and the row count check, while et_log_search and et_log_date are still empty. At that point the hint is what gets measured, and that is what a user sees first. The filter row's layout, meaning its widths, weights or hint wording, is where the actual fix lands. The test pins down the visible result, not any particular dimension.